Two problems in the custom keyboard manager. First, when disabling the system soft keyboard on API 11 and newer, a missing reflective method is only printed, so the EditText still pops up the system keyboard over our custom one. It should fall back to plain no-input behaviour instead. Second, when the custom keyboard appears, the content scrolls too far. The computed bottom of the EditText, or of its anchor view, counts padding that is already part of the view's height, so fields with padding end up with an extra gap above the keyboard. Both should behave correctly.

In disableSoftInput, on SDK 11 and above the code looks up a method on EditText by reflection and invokes it to stop the soft input from showing. Every exception type is caught and only printed. For NoSuchMethodException that means the EditText is left exactly as it was, and the system keyboard can still appear. Older SDKs already use setInputType(InputType.TYPE_NULL). I want the NoSuchMethodException branch to print and then apply that same TYPE_NULL call. I am scoping the fallback to the missing-method case only. The other catch branches keep printing and nothing more. A missing method is the clear signal that reflection cannot work on this platform, whereas the other failures are less certain. I'll also update the comment above the block so it describes the new behaviour.

The scroll problem is in the two places that compute editContentBottom, one in each of the two show paths. Each takes the view's screen Y from getLocationOnScreen, adds getHeight(), adds getPaddingTop() plus getPaddingBottom(), and then adds 1. The same is done for the anchor view when the Ids.anchor_view tag holds a View. In Android, getHeight() already includes padding. Adding the paddings again pushes the computed bottom lower by the total vertical padding, and v = editContentBottom + keyboardContentView.getHeight() - rect.bottom therefore over-scrolls by that amount. The fix is to drop the padding terms, leaving position + height + 1, in all four spots.

I considered factoring the duplicated computation into a helper. I'll keep the edit minimal and consistent across both copies so the two show paths stay behaviourally identical. An edge case is a view with zero padding, where nothing changes. The anchor path uses the same formula, so both must be fixed together, or anchored and non-anchored fields would disagree.

For tests, I'd check that a padded EditText near the bottom of the screen scrolls by exactly editContentBottom + keyboard height - visible bottom, with no padding gap. The same should hold when an anchor view is tagged. For disableSoftInput, a test should confirm that when the reflective lookup fails with a missing method, the input type becomes TYPE_NULL.